Across the app, views are still looked up with explicit casts on `findViewById` results, as in the gender popup's male, female and cancel rows. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `GenderPopupWindow.onViewCreated`, `maleView`, `femaleView` and `cancelView` are each assigned `(LinearLayout) findViewById(...)` and then given `this` as their click listener. The same pattern shows up in many popups, dialogs, activities and a fragment. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They likely date from before that API change. I'm dropping them rather than rewriting the lookups another way, such as view binding, because that would touch layouts and wiring far beyond a cleanup.

Behaviour doesn't change. A wrong view type in `app_widget_gender_pop` still fails with a `ClassCastException` at the assignment, so the comment stating that the ids must exist as LinearLayouts remains true and stays. The same holds for the other comments about casts in sibling popups. Each class using the inferred form probably relies on a base `findViewById` declared generically, and that still needs a check per class. The only real check is that everything compiles and that the popups still open and respond to clicks.